Basic auth breaks for long credentials. When the combined username and password are long enough, the Authorization header that createBasicAuthHeader builds contains line breaks and the server rejects it. The header should be one clean line for credentials of any length.

Right now createBasicAuthHeader encodes "user:pass" with Base64.DEFAULT and then drops the last character with substring, on the assumption that the only unwanted character is a single trailing newline. That only holds for short input. DEFAULT also wraps long output into several lines, so for longer credentials the newlines inside the encoded value stay in the header value. The substring trick also quietly depends on exactly one trailing character, which is fragile.

Rather than stripping every line break by hand after encoding, I'll ask the encoder not to produce any: Base64.NO_WRAP gives output with no line breaks at all, so the substring goes away and b64 is appended as is. Short input like "user:pass" still gives "Basic dXNlcjpwYXNz", and the null return on UnsupportedEncodingException stays. The comment needs updating to match. A test should check that short case and also a long user and password whose header has no '\n' or '\r' and decodes back to the original string.